The corner enum in app.proto5 is moving to a new name, CornerPosition, so Corner no longer resolves. The map view code that checks or places the upper-right, lower-right and upper-left corner elements has to keep compiling and behave exactly as before.

FlagCheckFunction first computes hasImage from MapOverlayLayouts.shouldShowInset. It returns true when that holds. Otherwise it asks model.isCornerEnabled for Corner.UPPER_RIGHT, passing the result of TabletLayoutUtil.isTablet. Because of the short-circuit, neither isTablet nor isCornerEnabled runs once the inset shows. All of this is correct. The only problem is that the import of app.proto5.Corner breaks when the enum takes its new name. So I swap the import for CornerPosition and refer to CornerPosition.UPPER_RIGHT, keeping the same constant name and the same || ordering.

CornerPlacementProvider (LOWER_RIGHT) and UpperLeftPlacementProvider (UPPER_LEFT_ABSOLUTE_POSITION) need the same swap, and probably other callers of isCornerEnabled and resolveCorner do too. A search for any remaining Corner import is worth doing. I'm not adding an alias for the old name because that would leave two names for one thing. A test should confirm that isCornerEnabled is not called when the inset shows, and that when it is called it receives the upper-right value.